In SurroundTextView, two spots use redundant local aliases that make the code harder to read. The bitmap-bounds update copies `bounds` into a local `rect` only to read it back. `layoutText` takes `str` and immediately copies it into `text`. Remove these aliases so the code reads plainly, with layout and drawing behaving exactly as before.

Where the first-row bounds are null or empty, the code sets `Rect rect = bounds` and then calls `bounds.set(rect.left, rect.top, ...)`. That is only a second reference to the same object, not a copy, so reading through `rect` is the same as reading through `bounds`. Java evaluates all four arguments before `set` runs, so I can read `bounds.left` and `bounds.top` directly and get the same values. I'm dropping the alias rather than turning it into a real copy, because a copy would suggest the old values need protecting, and they don't.

In `layoutText`, the parameter `str` exists only to be assigned to `String text`. I'm renaming the parameter to `text`, deleting the assignment, and changing the `@param` javadoc to match. Since Java passes arguments by position, callers are unaffected. I also need to make sure nothing else in the method body still refers to `str`. Nothing here changes behaviour, so existing rendering should come out identical, bitmap sizing at a given density included.